Opening the main screen can fail while the main view model is being built. The observers it starts during construction reach for state holders (the cover visibility, the player-bar visibility, the bottom tabs, the foreground signal, and the main screen's derived states) before they have been set up. They then hit empty values, which either crashes or drops early updates. The view model should build cleanly, with every flow the observers and the screen use ready before any observer runs, so the app starts reliably and the first emissions reach the UI.

Right now the class declares the selected route and then, probably in an init block, starts one coroutine per observer ("Each observer gets its own coroutine…"). Only after that block does it declare the aliases (readyState, titleState, currentRoute, renewSubsState, navigationHandler, tokensViewModel), the backing flows (coverState, playerVisibility, generationList, appState) and the main screen's states (background, bottomBar, topBar, isPlayerBarHidden, renewSubsBottomSheetVisible, notificationPermissionRequest, proofBanner, notificationAccessDialogVisible). Kotlin runs property initializers and init blocks in the order they appear in the file. So anything declared below the observer setup is still unset while that setup runs.

That matters because viewModelScope launches on the main dispatcher in immediate mode, probably. A launched observer can run up to its first suspension point inside the constructor itself. An observer that writes to coverState, playerVisibility or generationList, or emits into appState, at that moment finds a null backing field. It gets a NullPointerException, even though the types are non-null. The getter-based aliases are less exposed, since they only read _dialogState, _accessState, selectedRoute and similar fields declared earlier. The eagerly shared states built with stateIn are different. They start collecting at once, and their upstreams (screenTitle, playerVisibility, dialogState, accessState) have to exist first. Today isPlayerBarHidden is declared after playerVisibility, so that pair is fine, but both still come after the observers.

The fix I want is to move this whole block up, directly after selectedRoute and before the observers are started. Nothing in the block needs to change. The other options the code suggests are weaker. I could make the fields lazy, but then a lazy block would live inside an init-order problem and first access would happen from a coroutine. I could switch the launches to a non-immediate dispatcher, but that would only hide the ordering problem and delay the first updates. Plain ordering is the smallest change and matches how Kotlin reads the class.

Within the moved block the order still matters. playerVisibility has to come before isPlayerBarHidden, and generationList before bottomBar. bottomBar is a getter, so that second pair is not strictly needed, but I keep both in the existing order. topBar reads screenTitle, notificationPermissionRequest reads dialogState, and notificationAccessDialogVisible reads accessState. I need to check that all three are declared above the new position, and I expect they are, since they sit near the private flows before selectedRoute. I also need to confirm that tabs(0) does not depend on anything declared later. The same goes for proofBanner and tokensViewModel, which read playerViewModel and toolbarViewModel and are probably constructor parameters.

Other files probably change alongside this. The observers that write these flows, such as the home event collector, the flag emitter and the state-flow observer, and the screen that reads them should keep working unchanged, because every name stays the same. I should still look at whether any of them had a workaround for late initialization that can now go away.

A test should build the view model with a main dispatcher in immediate mode. It should let each observer emit synchronously during construction and assert that nothing throws. It should also check that the first emission lands: after a flag-driven hide, isPlayerBarHidden reads true, and bottomBar reflects the initial tab list. A second check should confirm that a NotificationDialogState sent at start-up turns notificationPermissionRequest true without waiting for a later emission.